The product list shows "面议" (price negotiable) for products whose price has a decimal part, such as "1999.00", so real prices are hidden from users. Such prices should display as-is, while empty or zero ("0.0") prices still read "面议".

Right now getView shows the price only when isNumeric accepts it, and isNumeric compiles "[0-9]*". With matches(), that accepts only strings made entirely of digits, so any price containing a decimal point, like "1999.00", fails and falls through to "面议". The same pattern also accepts an empty string, so a missing price renders as a blank label instead of "面议". I'll change the pattern to require one or more digits with an optional fractional part after a dot. That fixes both cases at once.

A price of "0.0" is probably a placeholder for "no price", so showing it literally would look wrong. I'll add an explicit check in getView so that "0.0" also falls back to "面议". A test should render the first favourited product row and assert both the title and the price text "1999.00". This confirms that decimal prices now appear as they are stored.